The dictionary helper looks for and copies my_dictionary.db using a fixed path under /data/data/com.cyviNex/databases/. That path is wrong whenever the app's real database folder differs, such as for another user or under a test runner. Then the copied dictionary is missed and lookups fail. The helper should use wherever Android actually keeps this context's databases.

Right now DB_PATH is a static string hard-wired to "/data/data/com.cyviNex/databases/". checkDataBase, copyDataBase and openDataBase all build file paths from it. SQLiteOpenHelper itself opens DB_NAME through the context, so the two can disagree. When they do, checkDataBase reports the file missing, or the copy lands somewhere the helper never opens. The context already knows the right place: getDatabasePath(DB_NAME) gives the file, and its parent is the folder.

I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The slash matters because the three methods probably join DB_PATH + DB_NAME directly. A static field set in the constructor would leak one context's path to another, so an instance field fits better. Any static use of DB_PATH elsewhere still needs a look. A test should check that checkDataBase is false before preparation and true afterward, using the path Robolectric assigns. It should then open the file at getDatabasePath and count rows in eng_table, mal_table and mal_letters.